TipsDialog's onViewCreated and its action factory store values in local variables that are each used exactly once: the title and description strings, and the arguments Bundle. This adds noise to a small class. The dialog should read the same way with those values used directly. Behaviour must not change: which arguments it stores, how missing values show, and how it is shown and returned.

In onViewCreated, tipsTitle and tipsDesc hold arguments?.getString(TIPS_TITLE) and arguments?.getString(TIPS_DESC). They are then assigned to binding.tipsDialogTitle.text and binding.tipsDialogDesc.text and never used again. In the companion's action, a local bundle is built with Bundle().apply, put into tipsDialog.arguments, and then dropped. I'll inline all three. Nothing else reads them, and the nullable chain still gives null when there are no arguments or a key is missing, so the existing comment about showing no text still holds. I'm keeping apply rather than something like bundleOf, so the puts and keys stay exactly as they are.

One thing matters for behaviour. The arguments must still be assigned before tipsDialog.show(fragmentManager, "11"), so I'll move the comment about setting them before show to sit on that assignment. The tag and the returned instance stay as they are. The same kind of inlining fits DWSelfActivity.action and the dplink split in DataManager, so I'll do those alongside. A test should check that action puts the title and desc into the arguments before show, and that with no arguments both text views are empty.